The watch-job tests check that a paired Galaxy Watch is calibrated from the watch's own flow, but nothing checks the main baseline path. When a user sets their first baseline on the phone with a watch in reach, that same baseline should also calibrate the watch. The user picks "No cuff", types the phone's reading by hand on a phone without a sensor, and the watch then measures. Without a test, a regression here would leave the watch uncalibrated with no sign of it. I want a test for this path, ending with the watch calibrated and the baseline recorded.

The test class already drives the watch through a fake accessory connection. `watchInReach`, `conversationStarted`, `watchSendsItsReading` and `await` are there. There is also a `next` helper, which clicks a step and idles the main looper, and a `find` helper, which looks up a view by its visible text. The existing tests cover calibration started from the watch, where an sbp calibration value of 130 is stored, and the check-in whose first step is the watch's measurement. No test starts from `BpMainActivity`, goes through `BpBaselineTaskActivity`, and ends with `BpBaselineManager.isWatchCalibrated()` true. That end-to-end path is what I want to pin down.

Many instruction screens move on through `R.id.button_go_forward`. The check-in test clicks it inline and never idles the looper afterwards. I'll add a small `forward(Activity)` helper that clicks and then idles, just like `next` does. I'll also switch the existing inline click in the check-in test to use it. Idling after the click makes the step change settle before the next assertion or send, which the new test depends on at every screen.

The new test sets the watch in reach and grants BODY_SENSORS, probably so the baseline flow treats the watch as usable. It builds the main activity, then starts the baseline task from the intent `AppTestSupport.nextStarted(main)` returns. From there it goes forward once, picks "No cuff" by its text, and goes on. Then it goes forward past the measurement tips and the quick instructions.

The phone in Robolectric has no sensor, so the phone's reading comes from a manual-entry dialog. I'll fetch that dialog with `ShadowDialog.getLatestDialog()`. I'm assuming the layout from how the dialog is built: a `LinearLayout` as the first child of `android.R.id.custom`, with the systolic and diastolic `EditText`s as its first two children. If the layout ever changes, this cast is the fragile spot. I'll type 120 and 80, press the positive button, then press `bp_camera_done_button` and idle.

Next, I go forward into the watch step and have the watch reply to a `TASK_TYPE_CALIBRATION` conversation with "fnsh" and "cali". The step change is asynchronous, so I'll wait until the current step layout is no longer a `BpWatchMeasurementStepLayout`. Then I'll call `goForwardClicked(null)` on the `BpInstructionStepLayout` that follows. The task's result goes back into the main activity through `onActivityResult(1500, RESULT_OK, ...)`, which I'm probably right is the baseline request code. Calibration may finish off the main thread, so I'll await `BpBaselineManager.isWatchCalibrated()` rather than assert it at once.

The assertions are that the watch ends calibrated and `BpPrefs.getHasSetBaseline()` is true. Together they show that the single phone baseline did both jobs. No production code changes for this; only imports for the dialog, view and permission classes are needed in the test file.